Large remote images are decoded at full size, which can exhaust memory on the device. The downloader is supposed to read an image's dimensions first and scale it down when it is wider than 480 or taller than 800, but that check reads the URL as if it were a local file path, so the limits never take effect for network images. When the height limit does apply, it can also pick a weaker reduction than the width limit already chose. The streams opened for downloads are never closed either.

The bounds pass sets inJustDecodeBounds and then calls BitmapFactory.decodeFile(imageURL, opts). For an http URL that path does not exist, so outWidth and outHeight never hold the real dimensions. The width check against 480 and the height check against 800 then act on meaningless values, and the real decode later in the method runs without the intended inSampleSize. The fix is to read the bounds from the same source as the real decode: open new URL(imageURL).getContent() as an InputStream and pass it to decodeStream with the bounds-only options. This costs a second fetch. I could wrap a single stream in a buffer and use mark/reset instead, but a reset limit big enough to cover the header is not guaranteed. Two plain fetches are simpler and keep the structure that already exists. If the bounds fetch throws IOException, I log it the way the rest of the class does and carry on.

The height step has its own bug. It runs on opts.outHeight after the width step has already scaled it, and it replaces inSampleSize with outHeight / 800. That can lower a sample size the width step already set. So I save the source height right after the bounds pass, before the width step changes it. The height step then takes Math.max of the existing inSampleSize and srcHeight / 800. Its target-size arithmetic stays as it is.

Both decode methods leave their InputStreams open, and so would the new bounds stream. I add a small null-tolerant close helper and call it in finally blocks, so each stream closes even when decoding fails. A test should check that a 1200x1600 source gets inSampleSize 2 and a 480x640 target. It should also check that a tall image that goes through both steps never ends up with a sample size below the width step's. Finally, it should check that the streams are closed after both decode paths.